The calc viewer windows build their main bean from a class with the unclear one-letter name `g`. Their undo-support accessors use `UndoSupportable`, while the helper base class deals in `SelectionModel`. The bean should have a readable name, and the windows and helper should agree on one undo-support type.

Right now the applet constructor creates `new g(this)` and hands it to `createHelper`. `setActiveUndoSupported(UndoSupportable)` passes its argument straight to `helper.setSelectionModel`, and `getActiveUndoSupported` returns `helper.getSelectionModel()`. But `CalcWindowBase` declares those helper methods with `SelectionModel`, so the window-facing type and the helper's type differ. They line up only if the two types happen to be related, which I still need to check. I want one type across the board, so I'm switching both the windows and `CalcWindowBase` to `UndoSupport` rather than adding casts at each call site. I'm also giving the bean class a real name, `MainBean`.

The same edits have to land in `CalcViewer`, `CalcEmbedViewer` and the two show-book tasks that cast `getMainBean()` to the bean type. The string passed to `loadClass` in `CalcEmbedViewer.init` is easy to miss because the compiler won't flag it, so it must name `com.tf.calcview.MainBean`. Concrete helper subclasses and the `createHelper` signatures probably need updating too. A test should check that `getActiveUndoSupported` returns what was set, and that `init` loads the bean class without error.